Several rough edges in the main window make it crash or misbehave. Pressing Enter in the films tree with nothing selected throws, and so does toggling the paginated view when no category is selected. Collapsing the split pane to show covers full screen saves a zero divider position, so the side panel cannot come back at its old width. When writing the library book or a film sheet to PDF fails, the user is told nothing. The play button's repaint goes through a captured Graphics, and bundled icons are read in a way that may leave streams open. The window should handle all of these cleanly.

Two of these problems trace back to assumptions about selection state. In the key handler, the tree branch calls getSelectionPath().getLastPathComponent() straight away, and the existing comment already admits the path can be null when Enter is pressed with nothing selected. I will fold the null check into the else-if condition itself. Enter with no selection then falls through and does nothing, and the body keeps its current shape. The paginated-view toggle has the same weakness: it passes getLastSelectedPathComponent() into displayAffiches, and that can be null. Inside, new TreePath(node) and the lookup of covers would fail. I prefer to guard at the top of displayAffiches and return early on a null node rather than patch that one caller, because every caller then gets the protection. I will also reword the comment at the toggle so it says the redisplay only happens when a node is selected.

The divider code currently copies splitPane.getDividerLocation() into the model's dividerLocation every time. When the covers go full screen the divider is collapsed to 0, and saving that value loses the width the user had chosen. I will only store the location when it is greater than 0, so a later restore still has a real value to return to. One edge case: a user who really drags the divider all the way to 0 also won't have it saved. That seems acceptable, since 0 is exactly the collapsed state we want to avoid remembering.

updatePlayerButton grabs getGraphics() on the calling thread and later hands it to paint() inside invokeLater. That Graphics can be stale, or null if the frame isn't displayable, and calling paint directly skips Swing's normal painting path. A plain repaint() on the view schedules the same re-layout through Swing, so the captured local can go away entirely.

For the PDF outputs, the view calls generateBook and generateFiche and ignores what happened. I want both to report whether the file was written. Those controller methods probably need to change to return a boolean instead of void, and I still need to look at how they currently swallow their errors. On the view side, the book thread disposes the progress dialog first and then shows an error message on failure, so the message isn't hidden behind the progress window. The single-sheet export shows its error right after the call. Both messages keep the French wording used elsewhere in the UI.

Icon loading switches from getResourceAsStream to getResource, so ImageIO.read receives a URL. My understanding is that ImageIO.read does not close an InputStream it is given, but it opens and closes the stream itself when reading from a URL, so this probably avoids leaving handles open. A missing resource still gives null, and ImageIO.read still throws, so the comment just needs "stream" updated to "URL". The same swap belongs in the splash window, the info panel's seen, favourite and to-watch icons, and the YouTube thumbnail. In the thumbnail I also want description and lien assigned before the try, so a failed image no longer leaves lien null for a later click.

Tests should pin down the following. Enter on the tree with no selection does not throw. Toggling paginated view with nothing selected does not throw. A collapsed divider does not overwrite the stored location. A failed book or sheet export leads to the error message rather than silence. Whether dialogs can be asserted headlessly still needs a look at the existing test helpers.